When I save a tare compensation on selected seats in the fish list, the selected totals stay at their old values until something else refreshes them. The totals should reflect the new compensation at once. Saving an empty amount should count as no compensation, as the server treats it, and not fail.

Right now the dialog's confirm callback dismisses the dialog. It then writes tare_action_num and tare_action into every item in evbeTroInfo.list2 whose canSelect is 1 or 2, and calls notifyDataSetChanged. The comment says the next getAllInfo picks up the new values, but nothing calls it here, so the summary of the current selection keeps the old compensation. Also, tare_action_num.toDouble() throws when the input is empty, yet the server takes an empty amount as none.

I'll parse the amount with toDoubleOrNull and fall back to 0.0. After the adapter refresh I'll call getAllInfo(seleListData) so the totals are recounted from the updated items, without a reload from the server. A test should select a seat and save "2", then expect the compensation line to read "补重：2.0斤". It should then save an empty amount and expect cl_shoes to be gone. That last check assumes getAllInfo hides that block when the total compensation is zero, which still needs a look.